The animated factory setup uses names that say nothing about their roles. The fallback implementation is called ComponentFactory3, and the executor-providing interface is called BitmapFactorySource, even though it only hands out executors. Readers of the reflective loading code cannot tell what is constructed or passed. The names should describe what each type actually is, with behaviour unchanged.

Right now createAnimatedFactory takes an EncodedCacheProvider and a BitmapFactorySource. It first tries to build AnimatedFactoryImplSupport by reflection from its class name. If that yields nothing, it falls back to ComponentFactory3, looked up through getConstructor with the same two parameter types. Every Throwable is swallowed, so a mismatch leaves the factory null. The interface only declares executor getters such as forBackgroundTasks and forDiskRead, so ExecutorSupplier is the honest name. The fallback class implements AnimatedFactory, which makes AnimatedFactoryImpl fit, and it sits alongside the Support variant.

The risk is the reflection. The constructor signatures are matched by Class objects, and for the Support lookup by a string name too. If the Support class's constructor still declares the old interface type, getConstructor throws silently and only the fallback runs. I have to rename the interface, the fallback class, its field and constructor types, and both getConstructor calls together. I also need to check that AnimatedFactoryImplSupport declares ExecutorSupplier. The parameter name platformBitmapFactory stays as it is. A test should confirm that a non-null AnimatedFactory comes back with a real ExecutorSupplier.